BrandSplashActivity still calls an opaque helper, g.k, imported from v.i.b.g, when mDataStore is unset. This makes the failure path hard to read and maintain. The null-field checks should use the readable Kotlin intrinsics instead, the same way the surrounding classes are being updated.

In BrandSplashActivity, mDataStore is read twice: once before getProfileBitmap and once before getAccountFeatures. If it is null, the code calls g.k("mDataStore") and then throw null. The comment says the method ends with an exception before any UI work. The helper's name tells a reader nothing, even though the call plainly reports an uninitialized property. Listeners and the closed-caption classes are making the same move toward kotlin.jvm.internal.Intrinsics, so this file should match them instead of keeping the v.i.b.g import.

I replace the import and both g.k calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same "mDataStore" string. I leave the throw null after each call in place, so control flow stays as it is and nothing after the check runs when the field is null. Nothing else in the file should need changes, but I still need to check that no other g. references remain. A test should cover both branches with a null mDataStore, confirm that an exception is raised before getProfileBitmap or getAccountFeatures runs, and check that the message names mDataStore.